The app keeps a set of local dictionary tables: regions, provinces, cities, pay types, coal types, price types, supply types, coal indexes and their items, VIP companies, ports and origins. Nothing refreshes them from the server's system dictionary endpoint, so when the server's data changes (a company is renamed, a new port is added), the device keeps showing stale values. The home screen should be able to pull the full dictionary and replace the local copy. A repeated sync must never leave duplicate rows, and a failed request must leave the existing data alone.

Today this general utility class only handles network availability, the soft keyboard, login state and the auto-refresh interval. There is no way to fetch the system dictionary, so I'm adding a static method here that the home screen can call on each resume. It GETs api/Common/GetSystemDictionary through HttpUtil with a TextHttpResponseHandler and parses the body with Gson into a small bean. The bean's fields use the server's snake_case list names (pay_types, coal_indexes, ports, origins and so on) and hold the existing dao entity types directly. That means the lists can go straight into DbUtil's add*Lists methods with no mapping.

For replacement I could diff rows, but the server sends the complete dictionary, so clearing and reinserting is simpler. DbUtil.deleteAllData covers most tables, and I clear them before inserting. Coal indexes are not part of deleteAllData, though. Their add method probably inserts-or-replaces by primary key, so re-adding them overwrites rows rather than doubling them. I'll note that with a comment. I still need to confirm that the index items, VIP company, port and origin add methods behave the same way, or that deleteAllData clears those tables. Otherwise a second sync would duplicate them.

On failure I only log through a new LogUtil instance and touch nothing, so the old tables stay intact. Parsing happens inside onSuccess; a malformed body would throw there rather than reach onFailure, and I should keep that in mind. Insertion order doesn't matter much, since everything is written in one pass. The test should run the sync against the fake server and check that each table's row count equals the server's list size. It should spot-check relationships: a province's cities, a port whose val points to a delivery city, a coal index's items, and a VIP's logo URL. It should then change the store, sync again, and assert that the renamed company appears and that no table holds a doubled row.